The amber alert activity registers and unregisters with the countdown service using bare integer literals. Nothing ties these to the service's own message codes, so the values can drift out of step unnoticed. The activity should use the service's shared definitions so both sides always agree.

In onServiceConnected, BindingMessagingAmberActivity builds its register message with the literal -2147483647. On teardown it sends an unregister message with -2147483646. Besides comments naming them as the register and unregister messages, the only thing that explains these magic numbers is a comment saying they sit one apart at the bottom of the int range. If the service side changes or defines its codes in one place, this activity silently sends codes the service doesn't recognise. Registration would then fail without any error, and the activity would stop getting replies through replyMessenger. The project has a base.BaseService that probably defines REGISTER_CLIENT and UNREGISTER_CLIENT. I'll import it and reference those constants instead of redefining local copies, because a second copy could drift just like the literals.

I still need to check that BaseService's constants match the values in use today. If they don't, the behaviour changes against any service still expecting the old values. The comment about the unregister code being one above the register code should stay accurate. A test should bind the activity to a service built on BaseService and assert that the register and unregister messages arrive with BaseService's codes and carry replyTo.